ButtonActionHelper does not compile against the current dialog and share APIs. ChanceBuyDialog and ChanceEntrustDialog calls use parameter names that the constructors no longer accept, and the ZBJShareUtils.IShareCallBack implementation declares onSuccess with a nullable Platform where the interface expects a non-null one. Realign these call sites so the module builds again, without changing what the buttons do.

Today ButtonActionHelper builds ChanceBuyDialog and ChanceEntrustDialog using the named arguments context and clickSubmit. It also overrides IShareCallBack.onSuccess with a Platform? parameter. The dialogs now take the context as cxt and the submit callback as sureListener. onSuccess now declares Platform as non-null, so the current override fails to match. Neighbouring fragments are getting the same kind of alignment: IM param maps become HashMap<String, String?>, and getDemandBidUsers callbacks become start, onFresh and fail. This looks like one sweep across the module.

I am only renaming the named arguments and tightening the override's parameter type. The lambda bodies stay as they are, so submitChance still gets getActualContext(context), the brand name and the phone. I am not adding overloads or wrappers to the dialogs, because one set of names keeps the call sites consistent. The onSuccess body is empty, so making Platform non-null changes nothing at runtime. The real check is that the module compiles. A quick manual test should confirm that submitting either dialog still calls submitChance with the entered values.